The minecart collision push code is cluttered with explicit casts to double that do nothing, which makes the already dense arithmetic harder to read. I want those redundant casts gone while every push value and threshold stays exactly as it is today.

In the collision handler, the square-rooted distance from `MathHelper.func_76133_a` is stored into a double with an explicit `(double)` cast. The friction factor `1.0F - cart.field_70144_Y` is also wrapped in `(double)` before it multiplies `pushX` and `pushZ`. Java already widens here. Assigning to a `double` local widens implicitly, probably from a float result. In `pushX *= <float expr>`, binary numeric promotion turns the float into a double before the multiply. So the casts only add noise.

I am only dropping the casts. I am not touching the parenthesised float subtraction, the `9.999999747378752E-5D` threshold, or the `0.10000000149011612D` and `0.5D` scale constants. The subtraction is still done in float and then widened, exactly as now, so results are bit-identical. No other code needs to change. A test should pin down that two carts at a given separation and friction value get the same `pushX` and `pushZ` before and after, including a pair just under the distance threshold that gets no push.